The composable lambdas held in the singletons object for the map download screen have opaque numeric names that say nothing about what they draw. At every call site in the download screen and the task row menu you cannot tell which icon or label goes into which slot without jumping to the declaration, which makes mistakes easy, such as wiring the wrong delete icon or menu label. I want every one of these members to have a name that says what it is and where it is used, with no change to what the screen shows or how it behaves.

Right now the object declares each slot as an internal val: placeholder text, leading and trailing icons, toolbar icons for selection actions, a card and its row, the loading and error slots for the thumbnail, and text and icon pairs for each dropdown menu item. Their names are backticked identifiers such as `lambda$798127256` or `lambda$-1435783058`. Call sites in MapDownloadScreen and DownloadTaskRow read `singletons.` followed by one of these, so code like an IconButton with `content = singletons.lambda$-198960128` gives no hint that it is the destructive delete icon.

The content is fine. The names are the problem. I'll keep the object and keep every member as a val, because the comments in the settings counterpart say these are held so they are created once and reused on every recomposition. Moving the lambdas inline at each call site would give up that reuse and spread the icon definitions across the screen code. Adding comments next to each call site would only patch the symptom. Renaming in place keeps the structure and makes the call sites self-describing.

Naming needs care wherever the content is duplicated. There are two Search icons: the plain one used as the text field's leading icon, and a second one with a fixed size. I'll call them `searchIcon` and `fixedSizeSearchIcon`. There are several Delete icons with the error tint. The toolbar one on the completed page becomes `deleteSelectedIcon` and the one on the downloading page becomes `removeSelectedIcon`, matching `deleteSelectedDownloads` and `removeSelectedDownloads`. The menu has two identical red "删除" text and icon pairs, one for completed tasks and one for downloading tasks, so they become `deleteCompletedMenuText`/`deleteCompletedMenuIcon` and `deleteDownloadingMenuText`/`deleteDownloadingMenuIcon`. Menu entries take a MenuText/MenuIcon suffix and toolbar actions on selected tasks take a SelectedIcon suffix, so the two groups stay apart.

There is one reference inside the object itself. The card lambda passes the row lambda as its `content`, so renaming the row to `storageUsageRow` means updating that reference in `storageUsageCard` at the same time. The comment there already notes that declaration order does not matter because the content is read at run time. The thumbnail slots keep their receiver types, `SubcomposeAsyncImageScope` with the Loading and Error states, and become `thumbnailLoading` and `thumbnailError`.

Every call site has to follow: the toolbar buttons, the selection-mode toggle, the OutlinedTextField placeholder and its icons in MapDownloadScreen, and the SubcomposeAsyncImage slots and every DropdownMenuItem in DownloadTaskRow. The settings singletons get the same treatment, and there `searchPlaceholder`, `searchIcon` and `clearIcon` reuse the same short names. The download ones are object members reached through `singletons.`, so they probably do not clash. I still need to check how the settings vals are scoped and whether any other file in the package references the old names, because any leftover reference will fail to compile.

The text, content descriptions, tints and sizes all stay exactly as they are. Compiling is the main check. Beyond that, a UI test should confirm that the toolbar buttons still expose their labels ("全选", "分享", "保存到相册", "删除", "开始", "暂停", "选择"), that the clear button is labelled "清除", and that each dropdown on the first page and on the downloading page shows the right label in the right order. That would catch a pair swapped during the rename, such as pause and resume.